The album categories grid is missing a class: 校园故事 never appears, and the grid starts at 音乐分享. Users should see every real category (校园故事, 音乐分享, 外语学习) in order, because a hidden category makes its albums unreachable from this screen.

The categories screen drops the first class of the reply, which is meant to be an "all" placeholder. The current test accepts 音乐分享 as item 0 of the pindao_grid adapter. That means the first real seeded class, 校园故事, is being thrown away. The likely cause is a test-side reply that has no leading "all" entry, so the app's drop falls on a real class. The app's convention of dropping the first entry looks deliberate, so I would rather have the reply supply the placeholder than teach the app to guess. That fix probably sits in the seeded data or the fake server, and I still need to check which.

The test should pin the whole visible order. Item 0 should be 校园故事, item 1 音乐分享 and item 2 外语学习. That catches a missing class at either end. The click that opens the AlbumClassFragment must move to position 1 so it still opens 音乐分享, and the rest of the flow can stay as it is.